The who-to-follow feed card no longer builds against the current libraries. Its pager adapter extends a class with an unclear name, `f0_2`, and overrides a method `a(position)` instead of the standard fragment pager adapter contract. The snippet list builder calls also use layout-style and divider setters that the options builders no longer offer. The card should compile against the standard pager adapter and the current builder APIs. It must keep showing the same single page of suggested accounts with the same configuration values, so the feed looks and behaves as before.

Right now `WhoToFollowPagerAdapter` inherits from `f0_2` and builds its one page in `a(position)`. It ignores the position and always returns a `SnippetGalleryFragment` listing all ids, showing at most 10 with the footer action. The `FragmentManager` import and the constructor already match what androidx's `FragmentStatePagerAdapter` expects. So the real fix is to extend that class and override `getItem(position)`. I won't keep a shim or alias under the odd name, because nothing else should depend on it. `ForYouFeedItemView` needs the same switch of base class and override for `ForYouPagerAdapter`, and that card's pager height should go through the `viewPagerHeight` property.

The builder calls fail for a related reason. `SnippetListFragment`'s builder now exposes `setOrientation` where this code calls `setLayoutStyle`, and I pass the same 0. For the divider, `DisplayOptions.newBuilder()` offers `setTextSize`, `setIconRes`, `setBold`, `setCompact` and `setVerified`, and the same builder is used that way in `ChallengesCompletedListFragment`. I carry the existing values over in order: 16, 0, false, true, false. I'm relying on each new setter being the counterpart of the old one in that position. That is an inference I should confirm against `DisplayOptions` before trusting the rendered divider. The padding, auto-hide, background colour, click-origin extra and title stay as they are.

Edge cases: the one-argument `FragmentStatePagerAdapter` constructor is the legacy-behaviour one, which I keep to avoid changing lifecycle handling. The page count probably comes from a `getCount` override elsewhere in this class, which still needs a look so it matches the single-page intent. A test should check that `getItem` returns the same gallery configuration for any position, with orientation 0 and the divider options above.